When loading the cart products fails during a notification action, nothing happens and the user gets no feedback. The add, multiple-add and bundle actions just never run. The failure should surface to the user as an error message, the same way other failures do.

Right now handleCartProducts only acts on Success. It dispatches on actionName to addNotificationProduct, processPushNotificationProducts or handleBundleAction, because those paths all search the cart product list. Its doc comment says openly that an ErrorResult is ignored silently. So if the fetch fails, a push-notification tap does nothing visible, and the user can't tell why the item didn't land in the cart.

I'll add an ErrorResult branch that sets errorLiveData.value from toErrorMessage(it.error). That reuses the existing error channel rather than adding new state or retrying. The doc comment needs to say the error is now posted. Any other CoroutinesHelpers subtypes, such as a loading state, probably should still fall through untouched. The assignment uses .value, so this has to run on the main thread; that's worth confirming for this callback. A test should feed an ErrorResult and check that errorLiveData gets the mapped message and that none of the three actions run.